In the dummy gateway failure path, only the class name "WSGATEWAY-REQUEST-FAIL" produces any error. Every other name is silently ignored, so the request presenter never gets a response. Any other name should instead deliver the standard prepared alert, so that every failure path gives the user feedback.

Today `onGatewayFailureDummy` checks whether `className` equals "WSGATEWAY-REQUEST-FAIL". If it does, it builds a `Message` titled "Falha de Sessão" and passes it to the presenter. The comment says only this exact name produces an error. Any other name falls through and nothing happens, so a caller waiting on `wsGatewayClientRequestPresenter2` probably just hangs with no feedback.

I'll add an else branch that calls `handleError` on the same presenter with the alert from `ServiceErrors.createAlertMessage()`. That needs the `services.ServiceErrors` import. I'm reusing the shared factory instead of building a second `Message` inline like the 503 case. That keeps the generic alert consistent with the rest of the app, and the comment should say what each branch now does. The exact-match branch stays as it is. A test should check two things: any other name, including an empty string, triggers `handleError` exactly once with the prepared alert, and the exact name still produces the 503 message.